Callbacks and providers across the poster editor return a "nothing" value through several homegrown unit-result holders that go by different names and live in different places. Callers expecting Kotlin functions want the standard Kotlin unit value. Make every such return use it.

In ObjectProvider, case 16 reads UpdateCounter.count and then yields UnitResult.instance from the result package. Other handlers do the same job with their own spellings: UnitResult.INSTANCE from app.common, CommonValues.UnitResult.INSTANCE or OK, UnitResult.UNIT, and in LayerAdapter UnitResult.none. These all mean "no result," but because they are separate objects, any caller that compares against or relies on kotlin.Unit probably sees a foreign value. I am importing kotlin.Unit and yielding Unit.INSTANCE here and in the sibling handlers. I am not adding yet another shared wrapper, because the Kotlin runtime already provides the canonical unit.

The now-unused UnitResult import gets dropped from this file. The remaining holder classes still need a search for other users before anyone deletes them. The LayerAdapter NONE case assigns to an image variable, so I need to check what that variable's type allows. A test should check that provider case 16 and each callback branch return exactly Unit.INSTANCE.